The search screen's success bottom sheet setup no longer matches the rest of the code. The button binding now calls its buttons allowButton and cancelButton, and the other sheet setup wires its buttons through ClickHandlerLambda and ViewClickLambda. This setup should build and behave the same way.

Right now BottomSheetSetup shows the sheet when that is allowed and labels buttonAllow with R.string.open. It then wires buttonAllow to an inline lambda that calls onClick(sheetFragment, activity, 1), and buttonCancel to one that calls onClick(sheetFragment, 2). The success button binding now exposes allowButton and cancelButton, so those references break. The sibling showBottomSheet already passes ClickHandlerLambda and ViewClickLambda objects to setClickListener, so this function is the odd one out.

I'll switch to the new field names and pass ClickHandlerLambda(sheetFragment, activity, 1) and ViewClickLambda(sheetFragment, 2). That keeps the same indices and arguments the onClick calls used, so behaviour should not change. It needs an import of ViewClickLambda from app.archive.tasks. ClickHandlerLambda now takes BindingBottomSheetFragment<*>, so the type of sheetFragment here still needs a look to be sure it fits. A test should check three things: the allow label reads R.string.open, tapping Open runs index 1, and tapping Cancel runs index 2.